The training-record list misbehaves in three ways. Pulling to refresh while offline, or too soon after a previous refresh, does nothing visible, so the refresh indicator can appear to hang. Binding a row before any data has arrived can crash because the data list may be null. A course with a period of 0 can show another course's training-day tag text when its row is recycled. The refresh gesture should always settle, binding should survive a missing list, and every row should show only its own tag.

In onRefresh, the throttle check on AppContext.isClickTooFast() simply returns, and there is no connectivity check at all, so an offline pull calls getMyTrainCourseList(1, 25, true) anyway. I want to exit early both when throttled and when isNetWorkConnected() is false. A bare return probably leaves the swipe indicator spinning, because nothing tells the list the refresh is done. I notify mRecoveryVideoAdapter if it exists, which I expect lets the recycler view end its refresh state. That expectation needs checking against the UltimateRecyclerView setup. I chose this over calling the loader and letting it fail, because an offline request would only produce an error path for no gain. The null check on the adapter matters because a pull can arrive before the adapter is created.

In the adapter's bind method, the footer guard compares position against mDatas.size() in both header cases. That throws if mDatas is still null. Checking mDatas == null first, inside the same short-circuit condition, treats that case like a footer and returns before anything else dereferences the list. I'd rather guard here than assume the list is always initialised, since the throttled or offline path may now leave it unset for longer.

For the tag, only a non-zero getPeriod() sets mIs_training_tag's text. A recycled holder with period 0 therefore keeps the previous row's string. Adding an else branch that clears the text fixes this. Visibility is already handled in both branches further down, so only the text needs clearing. Tests should cover three things: a throttled or offline refresh never calls the list loader, binding with a null list returns without error, and rebinding a holder from a period-non-zero course to a period-0 course leaves the tag empty.